The media info preview pages only reach back to their host when that host is MediaPreviewActivity. When a page runs in any other orientation-sensor host, closing or opening the info panel and tapping share do nothing. Any such host should be able to react to these events.

Right now MediaInfoPreviewFragment casts its activity to MediaPreviewActivity before calling setupViews when the info panel closes, setupListeners when the preview is entered again, and bindData when share is tapped. Every other host fails that safe cast, so the calls quietly do nothing. That concrete-type cast is the root problem. It also makes the fragment import a concrete activity. I'd rather not add more `as?` branches for each new host. The cleaner fix is to move these three hooks up to OrientationSensorActivity as open no-op methods and have the fragment cast to that base type. Then MediaPreviewActivity's three public methods only need `override` added, and their bodies stay the same.

Hosts that don't override the hooks get empty defaults, so nothing breaks. A host that isn't an OrientationSensorActivity still gets a silent no-op. I should check the other subclasses to see whether any already declare methods with these names, because those would now need `override`. A test should confirm two things: MediaPreviewActivity still receives all three calls, and a different OrientationSensorActivity host that overrides them now receives them too.